The home screen's Food & Drink tab misbehaves when you switch between locations. When a location has no shows, the tab is hidden. When you pick a location that has shows, the tab is shown again. During this, removing the tab builds a brand-new Food & Drink page and removes that one, not the page the user actually saw. It also resets which fragment counts as active. Putting the tab back attaches the page with no view in the pager. The tab count is also shared across every home screen, so a new home screen can start with the wrong number of tabs. The wanted outcome has three parts. Hiding the tab removes the page that was really shown. Showing it again puts that same page back into the pager, and only once. Each home screen starts with all three tabs.

Today removeTabPage calls getItem(positionInPager) to find the fragment to drop. For position 2, getItem calls FragmentSetter.setActiveFragment with ConcessionsFragment.TAG and returns a fresh ConcessionsFragment.newInstance(null). So the removal targets a fragment that was never added, while the pager's real page stays where it is. The active tag also changes as a side effect. addTabPage then adds the stored fragment by tag only, with no container, so nothing shows in the pager. It never checks whether the fragment is already added. PAGE_COUNT is a public static, so when HomeFragmentContainer sets it to 2 for one location, that value outlives the adapter and affects any new home screen.

My fix is to have getItem remember the ConcessionsFragment it builds for position 2, and have removeTabPage use that reference instead of calling getItem. I could instead look the page up through the FragmentManager by tag, but getItem is where the page is created. Keeping the reference there is direct, and it avoids the setActiveFragment side effect. There is an ordering problem, though. FragmentStatePagerAdapter batches its adds in a pending transaction that finishUpdate commits. If the pager has just instantiated the page and not finished its update, my remove could run before the add. So I call finishUpdate(null) before committing the remove. It is worth a look whether passing null is fine with the library version used here. addTabPage should add the stored fragment into R.id.pager, and only when it is not already added, so two location changes in a row don't add it twice.

PAGE_COUNT becomes an instance field, and the two assignments in HomeFragmentContainer switch to adapter.PAGE_COUNT. The comments there and in this class should stop calling it static. If getItem is never called for position 2 before the tab is hidden, the remembered page is null and removeTabPage does nothing. That seems right, because there is nothing in the pager to remove.

A test should switch to a location with no shows and check that the Food & Drink tab goes away. It should then switch back, select tab 2, and see a working page with its pickup-date spinner filled. It should also open a second home screen after a two-tab state and confirm it shows three tabs.